In the fee-reminder list screen, the callback parameters carry names that don't match what they hold. Every paging callback calls its result rentPropertyList, even when it is an electricity, cleaning, parking or penalty list. The title read from the intent is called carTitle. The expand callbacks take a flag named istrue. Readers keep getting misled about which list or flag they are looking at. The names should say what each value is, and the screen's behaviour should not change at all. Similar misnamed parameters in other screens are being tidied the same way.

This screen handles several fee types selected by type. In both the refresh path and the load-more path, each branch subscribes with a BaseObserver typed to its own result: AmmenerList, CleanList, ParkingList or PenaltyList. Inside, the onNext parameter is always named rentPropertyList. That name looks copied from the rent branch. It makes a parking or penalty handler read as though it touches rent data. The refresh handlers copy TotalPage and TotalRecord into maxIndex and maxCount, hand List to the adapter, and show an empty state with a type-specific message. The penalty branch also keeps the list in penalties so the expand listener can change isExpand through that same reference. None of that logic is wrong. Only the names mislead.

I'll rename each onNext parameter after its type: ammenerList, cleanList, parkingList and penaltyList. The parameter is local to an anonymous override, so the rename can't reach any other code. In initData, carTitle holds whatever "title" the intent carries and is only passed to tvTitle.setText. It has nothing to do with cars, so screenTitle fits better.

The istrue parameter on onItemLinClick and onLinClick needs more care. It is an int, not a boolean, and the two listeners read it in opposite ways. For rent rows, a value of 1 sets isExpand to false on the tapped row and any other value sets it to true. For penalty rows, every item is collapsed first, then a value of 1 sets the tapped row to true. So 1 doesn't mean the same thing in both places. I'm choosing expand because it says the value controls expansion. On the rent side that name can read backwards. The existing comments already spell out what 1 does in each listener, so I'll keep them and only swap the name inside them. I won't change the int type or the comparisons to match the new name. Doing that would change behaviour, and this work is a rename only. The interface methods in PaymentAdapter that declare these callbacks may use their own parameter names. Java doesn't require an override to match them, so I'll check whether the same rename makes sense there too.

Other choices I considered: pulling the four near-identical observers into one generic helper, or adding a constant for the magic 1. Both would change structure and make this harder to review. This is one of several similar renames in other activities, where misleading names like beans, strings, htmltext and couter are being cleared up. I'll keep every one of them to names only.

Edge cases are the same before and after. If the List is empty or null, the empty state is still triggered by AppUtils.isNotEmpty. If penalties is empty, the expand listener does nothing. The penalties reference still comes from penaltyList.List, so the listener and the adapter share one list. Because the rent handler flips isExpand in place on rentProperties, that list also needs to be the same one the adapter holds, and I won't touch it.

Nothing else depends on these names, since they are all parameters or locals. The important check is that it compiles and no stray rentPropertyList or istrue is left anywhere in the file. A test for this would lock in behaviour more than names. For each fee type, it should check that a refresh sets maxIndex and maxCount from the response and shows the right empty message. It should also check that with expand equal to 1, a rent row collapses, and a penalty row expands while every other penalty row collapses.